The import wizard and the code around it still use placeholder-style names that say nothing. The Mongo connection type is called Connection2, the compared-document holder is Pair2, and the CSV, collection and BSON import options are referenced as ImportWizard$CsvImportOptions and similar. These names are confusing to read and to search for. They should get descriptive names, with behaviour unchanged.

The wizard keeps its source connection as a Connection2, and its constructor takes one. When the CSV format is chosen, it builds an ImportWizard$CsvImportOptions. The same odd forms show up elsewhere. ImportBuilder imports and instanceof-checks ImportWizard$CsvImportOptions and ImportWizard$CollectionImportOptions, and also imports ImportWizard$BsonImportUnit. CollectionCopyTask and CompareView take Connection2 arguments, and CompareView pairs documents in a Pair2. Where these names come from is unclear, but they read badly and a `$` in a type name is easy to misread. I want plain names instead: MongoConnection, DocumentPair, and CsvImportOptions, CollectionImportOptions and BsonImportUnit as ordinary types in app.utils.export.

This is a pure rename, so I am not adding wrapper or alias types for the old names. Keeping both would leave two spellings in use. Every reference has to move together: the imports, the field and constructor types in ImportWizard, the instanceof checks and casts in ImportBuilder, the CollectionCopyTask signature, and CompareView's map, its Pane and match(). Other callers that construct ImportWizard or ImportBuilder probably need the same edit, and I still need to search for them. No logic should change. The checks in ImportBuilder must still tell CSV units apart from collection-copy units, because each kind builds a different transfer task. A test should run an import with CSV and collection sources through ImportBuilder and confirm that each produces its transfer job as before.